Adapters and fragments import BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity and the load-more modules from an in-house copy under wiget.brvah. They should use the upstream BRVAH library types instead, so one shared adapter implementation is used across the app rather than a local duplicate.

This ad-aware library adapter currently imports BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah. The same copied BRVAH classes are imported by many other adapters and fragments: message, genres, gift rank, pick, gift and top-up history. Keeping a local fork means two parallel class hierarchies, so the fix is to point every consumer at com.chad.library.adapter.base and its module and entity subpackages. I only change package names, not call sites, which assumes the upstream API matches the local copy. That still needs checking where overrides or signatures might differ.

BaseDataBindingHolder stays on the wiget.brvah.viewholder import. It is probably project-specific or still needed locally, so whether it is compatible with the upstream adapter's generic bounds needs a look. MarkGuideListener also stays local in one file. Every file importing the old packages has to switch together, or types stop lining up across module boundaries. The key check is that the project compiles and that load-more still fires in these lists.